After I drive past a speed camera, the warning stays stuck on that same camera instead of moving on to the next one ahead. The distance checks also seem to round kilometres to whole numbers, so a camera can count as gone or as visible at the wrong time. A passed camera should be dropped as the target until I am clear of it, and the distance cut-offs should use real fractional values.

Each location update calls findNextCamera, then clears lastCamera once disCurrToCam reaches Settings.MAX_PROGRESS / 1000. Both operands are probably ints, so the quotient truncates. If MAX_PROGRESS is 300, as the progress comment suggests, it becomes 0, and lastCamera is cleared on every update. The visibility test divides the int currDistanceToCamMeter by 1000 as well, so it compares whole kilometres against VISIBLE_CAMERA_RADIUS. Making the divisor 1000f fixes both without touching the constants. Inside the near zone, the branch where the driver starts moving away only resets nearestDistance. Nothing records that the camera was passed, so it stays the nearest and keeps being the target.

When that branch fires, I set lastCamera = targetCamera as well as resetting nearestDistance. findNextCamera probably hands lastCamera as the exclude argument to getNearestSpeedCamera, which skips that camera; I still need to check this. I prefer this to blocking the camera for a fixed time, because it reuses the existing release rule: lastCamera returns once the driver is MAX_PROGRESS metres away. A test should drive a track through a camera and back out. It should check that the next camera becomes the target once the distance starts to grow, that the passed camera is only eligible again past the release distance, and that a 1.5 km distance is not treated as 1 km.